Several report classes, ValueVerifier among them, read and write their XML attributes through report-layer helpers rather than the shared base XML utilities. Encoding and lookup of attribute values can therefore drift between modules. They should all use the common base handling, so that formulas and messages with quotes, ampersands or angle brackets round-trip the same everywhere. Setters that nothing uses should go.

ValueVerifier.readXML finds the "Attributes" child with ReportXMLUtils.getChildElement and pulls "formula" and "message" with ReportXMLUtils.getAttr. writeXML escapes both with ReportXMLUtils.xmlEncode inside double-quoted attributes and skips any that are null. DSColumn, WriteSQLAttr, UpdateInsertRow, ButtonFormObject and Chart follow the same pattern. So attribute handling runs through a report-specific path while the base package already has BaseUtils.getAttrValue and BaseXMLUtils.xmlAttrEncode. I'll switch the per-attribute calls to those and keep ReportXMLUtils.getChildElement, because element lookup isn't part of this. Attribute encoding is the one that matters here: a formula can easily contain quotes or ampersands.

Null handling is the edge case. An empty formula passes evaluation, and writeXML relies on null to omit attributes. I still need to check that getAttrValue returns null for a missing attribute, as getAttr presumably did, and not an empty string. I'm also dropping setMessage. Before that, I need to search for callers, including reflection or designer code that probably sets it. A test should round-trip a ValueVerifier whose formula and message contain quotes, ampersands, angle brackets and newlines, and should confirm that a missing message reads back as null and is not written out.